The time-off list's availability types live in a data class called `CertificationItem`. Nothing about them involves certifications, so the name misleads readers of the badge, navigation, view model and JSON adapter code. The type needs a name that says what it holds, without any change in behaviour.

The data class holds an availability type on the time-off list: id, name, color, days left, an emoji. `TimeOffTypeAdapter` reads and writes it. `ProfileSummary.availabilityTypes` lists these items, and `DaysLeftBadge` draws one. Despite that, it is called `CertificationItem`. In a codebase that also has a real `CertificationViewModel` and `Certification2`, the name invites confusion. A typealias would keep the wrong name alive. A full rename to `TimeOffListAvailabilityType` is cheap, because it is purely a type name and none of the JSON field names in the adapter depend on it.

Every reference has to move together:
- the badge composable and its private content function
- the extension properties (`category`, `palette`, `daysLeft`, `title`) and `ProfileSummary.items`
- the Java field in `ProfileSummary`
- `RequestTimeOffViewModel.type`
- the cast in `ActionLambda` case 20
- the `is` branch in `NavigationCallbacks` that navigates to "time-off/request/" plus the id

That last branch is the risky spot. A missed rename there would fail to compile rather than route wrongly, so I'll search the whole project for leftovers. Tests should pin adapter round-trips and that selecting a type still opens its request form.